Two Wi-Fi problems need fixing. When the phone is already on the camera's network as the app starts, leaving the app should not turn on other saved networks that the user had disabled. When the camera reports its SSID while the phone's Wi-Fi is off, the app should still save that SSID and not lose it or fail. Both cases need regression tests in the Wi-Fi switch tests.

The first case is the leave path. When the main activity pauses and stops, OwlEye hands the phone back to the user's other networks. That only makes sense if the app itself disabled those networks while switching to the camera. If the phone was already on the camera's SSID, nothing was taken away, so nothing should be given back. A network like "OTHER" that the user had disabled should stay disabled. I'd rather track whether OwlEye actually did the switch than check the SSID at stop time, because by then the link may already have changed. The test saves and disables OTHER, connects to the camera's SSID, launches, pauses and stops, and asserts OTHER is still disabled.

The second case is the SSID reply handler. With Wi-Fi off, getConfiguredNetworks probably returns null. The code that walks the saved networks to match the reported SSID then probably fails before the SSID is stored, so the stored value stays empty. I'd guard against the null list wherever that list is walked; EmergencyFileActivity is one such place. The test turns Wi-Fi off, clears the stored "ssid", calls Device.instance().getSSID(), and waits for the camera's SSID to show up in the SSID_PWD preferences. It then runs the app a little longer so a late failure still shows.